The shared multi-purpose callback object that routes events by its `kind` cannot yet be handed to Google Mobile Ads as the listener for a rewarded ad's "user earned reward" event. It also cannot serve as an ad-load listener or a timer tick listener. Callers that need it are stuck. They also need to create such callbacks around an OkHttp-style connection pool, either from a given time unit or with a default. When a reward is earned it should reach the right holder's handler. A missing time unit should fail clearly at once, not later.

Today `MultiCallback` implements `AdCallback2`, `FinishListener`, `InterstitialListener`, `ColorPickListener` and the two AppLovin listeners. Each method switches on `kind` and casts `target` to the class that kind stands for. The class comment already warns that a mismatched target throws ClassCastException. It has an empty `onTick()`, but nothing declares that method as part of any interface. Its only constructor takes an arbitrary `Object target` and an `int kind`. So none of the new call sites can pass it where an `OnUserEarnedRewardListener`, an `AdLoadListener` or a tick listener is expected.

I keep to the existing pattern of one class dispatched by `kind` rather than adding separate small listener classes. Callers already build this object with a kind and a target, and splitting it would scatter the same wiring. So the class will also implement `OnUserEarnedRewardListener`, `AdLoadListener` and a new tick-listener interface with a single `onTick()`. The existing empty `onTick()` gets `@Override`. `onUserEarnedReward(RewardItem)` ignores the item and routes by kind. Kind 0 calls `onUserEarnedReward()` on a `ScarRewardHolder`'s `adHandler`. Every other kind calls it on a `RewardHolder`'s `listener`. I still need to check what `AdLoadListener` declares and whether the class body already covers it. If it doesn't, the class won't compile.

For the pool-backed callbacks I add three constructors. `MultiCallback(RealConnectionPool)` fixes kind 2, but `MultiCallback(int)` also passes 2 for its own pool target, so that kind lives in two places. `MultiCallback(TimeUnit)` builds a `RealConnectionPool` on `TaskRunner.INSTANCE` with 5 idle connections and a keep-alive of 5 in the given unit, then delegates. Java demands `this(...)` first, so the null check cannot be a statement before it. It goes in a static helper, `checkedUnit`, that calls `Intrinsics.checkNotNullParameter(unit, "timeUnit")` inside the argument expression. That way a null unit fails before any pool is built. `MultiCallback(int kind)` gives kind 16 a fresh `CodecState` target and keeps 16. Any other value is ignored and becomes the minute-based pool with kind 2. That asymmetry is intended, but it is easy to misread, so I comment it.

Edge cases. A caller who picks kind 0 with a `RewardHolder` target, or a nonzero kind with a `ScarRewardHolder`, gets a ClassCastException, as the class already documents for the other methods. Callers passing an int other than 16 must not expect their kind to survive. The new imports of OkHttp internals and Kotlin's `Intrinsics` mean those artifacts must be on the compile classpath. The build setup probably needs a look. The new tick interface and the holder and codec types have to exist in their packages.

Tests should pin the reward routing. Kind 0 should reach the `ScarRewardHolder`'s `adHandler` exactly once. Some other kind should reach the `RewardHolder`'s `listener`. For the constructors, `MultiCallback(TimeUnit)` should yield kind 2 with a `RealConnectionPool` target. A null unit should throw a NullPointerException naming "timeUnit". `MultiCallback(16)` should give a `CodecState` target with kind 16. Any other int, say 0, should give kind 2 and a pool target. Calling `onTick()` through the tick interface should do nothing and not throw.